The reading list adapter is hard to read because of its local variable names. A variable named updateHappened holds the adapter's observable, appLogtag holds an adapter, and arrayList1 and inflater1 say nothing about what they contain. Some locals exist only to be assigned once and used once. Anyone changing item moves, selection lookup or binding errors has to decode these names first, which invites mistakes. I want the adapter, and the item view holder and long-click listener around it, to use clear, accurate names with no needless temporaries, while behaving exactly as before.

In the constructor, the adapter builds a LayoutInflater from mainActivity into a temporary called inflater1, then copies it into the field. getSelectedItems walks a copy of selectedItems, finds the matching BookEntry in activity.pendingItems, and collects matches into arrayList1. moveItem aliases this.observable as updateHappened. It removes the entry at indexBefore and inserts it at indexAfter. It then calls notifyItemMoved, and after that notifyItemRangeChanged from the smaller index with a count of the absolute difference plus one. The bind path's catch block copies holder.adapter into appLogtag just to call activity.getApplicationContext() before logging "vbind".

Nothing here is functionally broken. The names are simply wrong or empty, and updateHappened is the worst case because it reads like a boolean. I will give each local a name that says what it holds: selectedEntries for the result list, and observable for the alias in moveItem. I will drop the inflater temporary and assign the field directly, and I will reach through holder.adapter.activity in the catch block. In moveItem I am keeping a local instead of inlining this.observable, because it is used twice. Naming it observable shadows the field, but it is the same reference, so that is harmless.

The real constraint is keeping behaviour identical. The getApplicationContext() call in the catch block looks pointless, but I keep it. Dropping it could change what happens when holder.adapter or its activity is null, since the call would throw from inside the handler. The order of the two notifications, the range arithmetic, the "recl item move" logging and the false return on exception all stay as they are. So do the iteration over a LinkedList copy and the break on the first match.

The same clean-up belongs in ItemViewHolder.onProgressChanged and ItemLongClickListener.onLongClick, which have the same habits: adapter1, callback1, h, b, static3, whether. There I will use progress, position, handled and direct field access. Tests only need to pin down existing behaviour. moveItem should reorder pendingItems and fire a move followed by a range change that covers both indices inclusive. getSelectedItems should return only entries that still exist in pendingItems. A long click should report handled only when a callback exists and the position is not -1.